The dependency-injection factories in app.core.inject, such as EpgRepositoryFactory, rely on the unclear types sl.Provider, xj.Factory and xj.Preconditions, with a null check named only e. They should use the standard javax.inject and Dagger runtime types so the wiring is readable and works with the usual DI library.

Today EpgRepositoryFactory implements xj.Factory, takes sl.Provider inputs, and passes module.provideUpdateSavedSessionInfoUseCase(epg) through Preconditions.e. What e does is unclear from its name; it is probably a non-null check on the module's return value. I want the factory to implement dagger.internal.Factory, take javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That call says what it does and reports a null from a provides method the way the Dagger runtime expects. I could keep the odd aliases or write a local null check, but that would leave this factory different from the runtime types that component code probably expects.

The same swap is needed in the sibling factories: StreamApiFactory, ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory, ChannelListFactory and the rest, so they all agree. Whatever constructs them still needs a look to confirm it passes javax.inject.Provider. A test should confirm that a non-null use case comes back unchanged and that a null from the module raises a NullPointerException.